JoinRoomAction keeps its ZoneListScreen in a field called slot, and the constructor parameter is called bundle. Neither name says what the object is, which makes the join-room code confusing to read. The field and parameter should be named for what they hold, matching the neighbouring action classes.

JoinRoomAction stores the ZoneListScreen it was created from in a field named slot, and the constructor takes it as bundle. The field is used in two places. run() reads its zoneIndex when it sends the join request through sendTwoBytesString. The static getOwner accessor returns it. Neither name describes a zone list screen, so a reader has to check the type to know what the field means. UpdateMenuAction has the same slot and bundle pattern, and I am renaming it to screen at the same time. That keeps the ZoneListScreen-holding actions consistent.

This is a pure rename. The field stays private and final, and getOwner keeps its signature, so callers outside the class need no changes. The packet arguments and the "Xin chờ" message are unchanged. No test has to pin anything down beyond the class still compiling.